The form composables (the divider, the reward text, the reward row and the oriented container) build modifiers and layout nodes through in-house classes such as EmptyModifier, ModifierMaterializer, ComposeUiNodes and ComposeErrors, not through the androidx Compose API. Sibling files are moving to the real library types, and these classes leave this file out of step with them and with Compose itself. The file should use Compose's own empty modifier, modifier materialisation, node constructor, node property setters and invalid-applier error directly. What each composable emits and its test tags must stay the same.

Today every modifier chain in this file starts from EmptyModifier.INSTANCE. That covers the divider's test-tagged modifier, the optional test tag on the reward text, the fillMaxWidth passed to OrientedContainer, and the row node. The inline layout nodes (the reward row and the Vertical and Horizontal branches of the container) follow the usual node-emitting sequence. They get a measure policy, the composite key hash and the current composition local map. The modifier goes through ModifierMaterializer.materialize. The factory comes from ComposeUiNodes.constructor, and ComposeErrors.invalidApplier runs when there is no applier. Properties are then written with ComposeHelpers.setProperty against the ComposeUiNodes.set* fields.

The problem is that these types sit between this file and Compose, and their exact relation to the library is unclear. The neighbouring files are already being rewritten to name Modifier.Companion, ComposeUiNode.Companion, ComposablesKt and ComposedModifierKt directly. This file should match them. That way its signatures agree with callers that now take androidx Modifier, and a reader sees the real API.

The mapping is mostly one to one. EmptyModifier becomes Modifier.Companion, and the local variables that hold it get that type. Materialisation becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The applier failure becomes ComposablesKt.invalidApplier(), still followed by throw null, so control flow does not change. The setters map to getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. One name does not line up: what the file calls setLocalMap is getSetResolvedCompositionLocals in the library. I have to pair that one on purpose, because it still receives the value from getCurrentCompositionLocalMap.

I considered rewriting the file further, for example replacing ComposeHelpers.setProperty or ComposeHelpers.applyUpdate too. I'm leaving those helpers and ComposeUiNodes.keyHashUpdater as they are. They are not part of this swap, and the sibling files keep their equivalent helpers as well. Limiting the change to the type and accessor references keeps the node sequence easy to check against what it was. The order stays the same: startReusableNode, createNode or useNode, the measure policy, local map and key-hash writes, the key-hash update, then the modifier write. The dirty-bit masks also stay the same, such as the 0x493 check, the forwarding of $dirty & 0xe | 0x180, and the 54 passed to rowMeasurePolicy.

I need to check a few edge cases. The reward text's test tag is applied only when template2 is non-null. The null-or-null check on the testTag result stays as it is, so it now has to accept Modifier.Companion as its receiver. That means ColorUtils.testTag, SizeModifiers.fillMaxWidth and the modifier helpers used by OrientedContainer probably need to accept androidx Modifier. I still need to look at whether they do, or whether they are changing alongside. The box branch passes filledModifier rather than the empty modifier to materialisation, so its type must also be compatible. I'll add imports for ComposeUiNode, Function0, ComposablesKt and ComposedModifierKt. EmptyModifier, ModifierMaterializer and ComposeErrors may become unused here, but other files may still need them, so I won't delete them from this file's point of view.

For tests, I'd pin down that the divider still carries RewardTags.DIVIDER as its test tag, and that the reward text carries the template tag only when a template is given. The reward row should still lay out big and small values in the same order. The Vertical and Horizontal container branches should still produce a box and a row respectively. A composition without an applier should still fail at the invalid-applier call instead of building a node.